The popup and dialog code passes bare numbers for layout sizes and colours: -2 for the rename popup's width and height, 0 for its background, and -1 for the progress dialog's size and background. Comments have to explain what each number means. Readers should be able to see the intent directly, and the on-screen behaviour must stay exactly the same.

In LanguageClickListener the rename popup is built as a PopupWindow with width and height of -2 and a ColorDrawable(0) background. A comment explains that -2 is WRAP_CONTENT and that the transparent background lets the layout's own shape show. ProgressDialog does the same kind of thing: ColorDrawable(-1) and setLayout(-1, -1), with a comment translating -1 to MATCH_PARENT. I'll replace these with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and with Color.TRANSPARENT and Color.WHITE. That needs imports for android.graphics.Color and android.view.ViewGroup. The comments then only keep the parts about intent and drop the decoding of numbers.

There is one ambiguity: -1 means MATCH_PARENT as a size but opaque white as a colour. I have to map each use by where it appears rather than by its value. The numeric values are identical, so layout and colours should not change. Other popups or dialogs probably use the same magic numbers and still need a look. A check should confirm that the rename popup still wraps its content with a transparent background, and that the progress dialog still fills the screen in white and cannot be cancelled.